Mask and media animations in applyObjectMask still take their length from the internal object's old duration accessor. The internal media object's accessors are being renamed, and other callers such as MediaBindingUpdater already use getLineDuration(). This call site has to follow so it keeps building and stays consistent.

Right now applyObjectMask in ClipLayoutHelper branches on the internal object's media type. For type 2 it calls AnimationEffectUtils.applyMediaAnimations. For every other type it calls applyMaskAnimations, passing the mask object and src.getDuration(). Both calls pass getInternalObj().getDurationMs() as the length. The internal object's API is moving to new names. MediaBindingUpdater now reads getLineDuration() where it used to read getDuration(), and the rect and group accessors are renamed as well. So this site has to switch to getLineDuration() for both branches.

I am only swapping accessors and leaving the branch logic, the mask argument, src.getDuration() and setMaskApplied(true) as they are. I assume getLineDuration() gives the same timeline length in the same unit the old accessor did. That still needs a check, because the old name said "Ms" and the new one doesn't. I should also search for any other remaining getDurationMs() callers. A test should confirm that type-2 and non-type-2 media get animations spanning the same length as before.